The login-journey tests copy the same setup and teardown into each class. Each one has its own "back to a fresh install" @After, which clears the session listener and logs out. DemoLoginTest and LegacyLoginTest also each carry an identical @Before that opens the older login screen. I want each of these steps written once and shared, so a change to how a test resets or reaches that screen lands in one place.

Right now DemoLoginTest, LegacyLoginTest and LoginTest each define a logOut @After. It sets SessionManager.listener to null, because the test's activity stays alive, and then calls SessionManager.logout() if currentUser is non-null. DemoLoginTest and LegacyLoginTest also repeat the same six-step @Before: pointAtServer, launch, await Login2Controller, tap bLogin2, tap bSignup, await LoginController. The teardown belongs in AppHarness next to the other app-level helpers, as logOut(). The screen-opening steps only matter to these login tests, so I'll make them an internal top-level function beside LegacyLoginTest rather than grow AppHarness.

In DemoLoginTest the @After becomes a one-liner delegating to AppHarness.logOut(). The @Before calls the shared opener and then records requestsBefore from server.requests().size. I rename it to open() so the method no longer shadows the top-level function it calls. With that, the SessionManager, LoginController and Login2Controller imports go unused. Behaviour has to stay the same: the listener is still cleared before logout, and logout is still skipped when no one is signed in. The existing tests passing unchanged is the check here. No new test is needed.